On the feedback screen, photo attachments are unreliable. Submitting while a photo is still uploading cancels that upload, so the photo silently never gets attached. When an upload finishes, the next slot is always reset to an empty "添加照片" button, even if it already holds a photo. Deleting a photo mid-upload can leave the slots out of step with the uploaded URLs. The gallery input stream is never closed, and an unfinished upload is not cancelled when the screen closes. Uploads should survive a submit, keep existing photos intact, and clean up properly.

Right now the photo upload in FeedbackActivity calls unSubscribe() and stores its subscription in the shared `disposable` field from the base class. The submit request probably does the same, so the two cancel each other. A submit during an upload kills the upload, and its onSuccess never runs, so picUrlN is never set. I want to check how submit manages its subscription. The comment I'm adding assumes submit goes through `disposable`, and I should confirm that before relying on it.

The fix I'm choosing is a separate Disposable field just for the upload. I'll drop the unSubscribe() call from the upload path and dispose the field in onDestroy before super.onDestroy(). The tempting alternative is to keep the shared field and add some ordering between submit and upload. That would still leave one request able to cancel the other. The station screens are getting the same split for their favourite requests, so the pattern stays consistent.

The second problem is in onSuccess. For picNum 1, 2 and 3, the success branch fills its own slot and then unconditionally resets the next slot's layouts, overlay, delete icon and label to the empty "添加照片" state. If the next slot already holds a photo, that reset hides it behind an add button. The photo's URL is still held, but it is no longer visible. The slots can get into that state because refreshImage repacks them after deletions. I'll guard each reveal with StringUtils.isEmpty on the next slot's URL (picUrl2, picUrl3, picUrl4), so a slot is only turned into an add button when it is empty. Case 4 reveals nothing, so four photos stays the maximum and that branch needs no change.

Third, the delete buttons (iv1_2 through iv4_2) clear a URL and call refreshImage immediately. If that happens mid-upload, the slots are repacked under a picNum that was fixed when the upload started. onSuccess then writes into a slot that no longer means what it did. Picking already waits on isUploading(), so deletes should return early the same way. That keeps picNum and the slot layout stable until the response lands. I still need to look at what isUploading() actually checks. If it doesn't reflect the new upload subscription, a delete could slip through during the request.

Smaller items are in the same area. The InputStream opened from the content resolver in the gallery branch is never closed, and I'll close it right after decodeStream. It is still only closed when decode and open don't throw, so the catch path may deserve a look later. Disposing the upload in onDestroy also means a late response can no longer touch views or show a toast after the activity is gone.

Tests should pin down five things. A submit issued while an upload is pending must not dispose the upload, so its success still sets the slot URL. A success for slot 1 while slot 2 already holds a URL must leave slot 2's image and delete icon visible. Tapping any delete icon during an upload must change nothing. After that upload completes, the delete must work normally. Finally, destroying the activity must dispose the pending upload.